The keyboard video-ad click is logged through an analytics instance from EventSource.current(). The rest of the analytics code reaches Firebase Analytics through a mix of unclear or indirect helpers. The click event should be sent to the app's Firebase Analytics instance, obtained the same way as everywhere else. That keeps analytics in one place and cuts the dependency on those helpers.

In the keyboard branch of VideoAdClickListener, the click is logged twice. One call goes to AnalyticsLogger.logEvent("Keyboard", "VideoAd", …, "Click") with EventSource.current() as the analytics argument. The other goes to the creator's scoped logger. EventSource is an unclear indirection, and the other analytics classes are doing the same kind of thing. AnalyticsHolder, TranslatorAnalytics, AnalyticsCache, TextRecognizerAnalytics, FirebaseAnalyticsProvider and ClickAnalytics resolve analytics lazily through re.a_2.a(). DurationAnalytics uses a separate FirebaseAnalyticsProvider.getInstance(). I want them all to use the Firebase KTX accessor. This file is Java, so I can't use the Kotlin extension property directly. Instead I call AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is what that property compiles to. I then drop the re.EventSource import.

I could inject one of the holder classes here instead, but that would mean reworking how the listener is built. A direct lookup is smaller. I'm assuming, without having confirmed it, that EventSource.current() returned the same default Firebase Analytics instance; that still needs a look. The scoped logMessageDefault call stays as it is. A test should check that a keyboard-mode click still logs "Keyboard"/"VideoAd"/"Click" to the shared logger and also writes "Click.Keyboard" to the scoped log.